The AC-4 reader cannot yet be driven by the transport stream demuxer. Its samples also never take their timing from the PES packets that carry them. The demuxer needs AC-4 streams (and AC-3/E-AC-3 ones) in a program to be read through one common reader contract. Each packet's presentation time should then stamp the frames that follow. When a packet carries no time, the running time should simply carry on.

Today ElementaryStreamReader stands alone. It has seek(), createTracks() and consume(), and it keeps a timeUs field that seek() and construction set to TIME_UNSET. Nothing outside the reader can hand it a time, so samples cannot follow the stream's PES timestamps. The transport stream extractor will look up a reader by stream type, with 0xAC for AC-4, and drive it the same way for each codec. For that, the reader should implement a shared PesPayloadReader interface, which also picks up Ac3PayloadReader. I'd rather add one narrow callback than pass the time through consume(), because a time belongs to a packet, not to every chunk of payload.

The new packetStarted(pesTimeUs) sets timeUs only when the value is not TIME_UNSET. A packet without a PTS must not wipe a time already known. The existing methods just gain @Override. A test should check that a packet with a time updates timeUs, that one without leaves it alone, and that seek() still resets it to TIME_UNSET.